The generated factories, this one among them, return their provided values through `Preconditions.e`, a name that says nothing about what it checks. They should call Dagger's descriptively named null-check for `@Provides` results. That way the code reads clearly and stays aligned with the library's own API.

In this factory, the static method receives the component and thirteen repositories and sessions. It calls `provideHistoricalOperationOrderListUseCase` with them in order and passes the result through `dagger.internal.Preconditions.e`. Comments in sibling factories describe that step as rejecting a null from the module. So `e` is the null check on provided values, just under an unclear name. Dagger exposes this check as `checkNotNullFromProvides`, and I switch to that. I do not swap in a generic null check, because this variant probably builds the message that blames the `@Provides` method.

The same rename runs through many factories, including ProfilePdv, AddOrder, ClientsList and BillingDelivery. Comments that mention `Preconditions.e` need the new name too. Argument order and forwarding stay as they are. I still need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`. A test should check that a null returned from the component method throws a NullPointerException, and that a non-null value is returned unchanged.